The exercise library screen has a muscle filter, but nothing checks that it works. The only filter with test coverage is equipment, and the test helper that opens the library from the muscle groups tab can only open the Back group. I want a check that opening the Chest group, ticking a muscle such as the shoulders in the filter dialog and saving leaves only the exercises that also work that muscle. The choice should also be remembered. A saved muscle choice must not leak into other tests, or later tests see a list that is already filtered.

Right now `libraryIntentFromTab()` builds a host activity and adds `MuscleGroupsFragment`. It checks that the list shows six groups, then always taps adapter position 1, which is Back, and returns the next started intent. `tearDown` clears only the filtered equipment and the stored user. The existing equipment test depends on Back: of Back's two exercises, only the barbell row uses a barbell. A muscle filter test needs a different group, because Chest has three exercises (Bench press, Push-up, Dumbbell fly) and only the fly also works the shoulders. That gives a clear narrowing from three names to one.

I'll keep the no-argument `libraryIntentFromTab()` and have it delegate to a new overload that takes a position. That way the existing callers keep tapping Back without being edited, and the new test can pass 0 to tap Chest. I could change the one helper's signature instead, but that means touching every call site for no gain. I'll update the comment in the helper to say the tapped group depends on the position, with 1 still being Back.

The new test opens the library from Chest and first asserts the three unfiltered names, so the later result means something. Then it clicks `filterButton` and idles the main looper. It finds the dialog fragment by the tag "muscle_filter" and asserts that it is the muscle filter dialog type. The grid is a RecyclerView inside the dialog's view, and like the tab list it needs an explicit measure and layout before view holders exist. The second cell of the app's muscle asset is the shoulders, which has id 70. Tapping its item view should tick its checkbox, and I want to assert that directly so a broken click handler fails there and not later. Then the test clicks `filterSave`, idles again, and checks two things: the preference helper now holds exactly one filtered muscle group, and the list shows only "Dumbbell fly".

The muscle group ids matter. The test relies on the shoulders being id 70 in the asset, and the server-side API test is probably being moved to the same ids (70 for a group, 84 for the squat's muscle) so the fake backend and the asset agree. That file needs a look to make sure those ids really line up.

The preference persists across tests, so `tearDown` must also reset the filtered muscle groups to an empty list through `SharedPrefsExerciseHelper`, just as it already does for equipment. Otherwise whichever test runs after this one would open Chest or Back already narrowed and fail for reasons unrelated to what it checks.